The result page in GlassBackgroundContent passes its stored fields straight into PageContentLambda and ResultCardsKt.resultCard without the exact types those signatures declare. The result page should compile again and render as before, with every argument typed as its callee expects.

In the rendering branch, the page builds gc2 from a PageContentLambda (variant 1, fixed key 1116916985) and then calls resultCard. checkState is already cast to w0.V_2, but onRestart and onDelete go in as whatever the fields hold. In the resultCard call, onRetry, onAiReportClick and initialChars are also passed uncast. Related classes seem to be moving to new names and signatures, for example HomeScreen and HomeScreenContent, and the declared types here probably no longer line up. The fix is to cast onRestart and onDelete to w0.V_2, and onRetry, onAiReportClick and initialChars to F6.a_2, which matches the casts already used nearby.

I am choosing casts at the call site over retyping the fields. The fields may be shared with other lambda variants, so changing them could spread further. Whether the runtime objects really are those types still needs checking against where this class is built. Otherwise the casts will fail at runtime. The key, the flags 14352392 and 0, and the argument order all stay the same. A test should render the result page and confirm that restart, delete, retry and AI-report clicks each reach their callbacks.